Theme colours and icons are looked up through two helpers, `ThemeColors` and `AppUiUtils`. Gradient buttons are drawn through several separate `DeviceUtils` classes in different packages. The live TV screen, the emission details screen, the EPG grid adapter and the VOD details screen each pick a different mix. We want `ThemeColors` retired, so every screen gets skin colours and drawables from the shared UI helper and uses one common `DeviceUtils`. Nothing on screen should change: the same keys must give the same record icons, progress colours and button gradients. The aim is that skinning lives in one place and stays consistent.

In `LiveTvFragment`, theme lookups go through `ThemeColors`. The record icon depends on the emission's NPVR indicator. With indicator 2, the icon is `icon_rec_schedule` if the start is after the current time, `icon_rec_ongoing` if the guide says it is on now, and `icon_rec_done` if the end is before now. With indicator 0 it is `icon_rec_possible`, and any other value clears it to null. This logic appears twice in the fragment. When the channel has NPVR, the channel's recording icon shows `icon_rec_enabled`. In `onCreateView`, the replay, play and record buttons get a gradient from `colour_shape_2` to `colour_shape_1` through `DeviceUtils.applyGradient`, imported from `app.device`.

The fragment already imports `AppUiUtils`, and the other screens show the same split. The emission details fragment uses `ThemeColors.colorFor` and `iconFor` together with a `DeviceUtils` from `util.graphics`. The VOD details fragment uses `ThemeColors.getColor` with a `DeviceUtils` from `app.util`. No screen depends on `ThemeColors` for anything the UI helper couldn't own, so I'm moving every call site onto `AppUiUtils` and one `d.g.DeviceUtils`. Then I drop the `ThemeColors` import here.

For this file I'm keeping the method names the fragment already uses, `getThemeDrawable` and `getThemeColor`, and only changing the receiver. That makes each call site a receiver swap with identical keys and argument order. It keeps the edit easy to review and leaves the branch structure alone. I could also rename to match the other callers, which use `getColor` or `iconFor`. I'm not doing that here, because the mixed naming across callers is a separate cleanup. I still need to check that `AppUiUtils` exposes every name the migrated callers now use: `getThemeDrawable`, `getThemeColor`, `getColor` and `iconFor`. Probably some of these are aliases that should end up agreeing on the same lookup.

The `DeviceUtils` change is the riskier part. `applyGradient` has to exist on `d.g.DeviceUtils` with the same parameter order as before: the view, then the start colour, then the end colour. If the order flips, the buttons still compile but the gradient is reversed. Other callers use `setGradientBackground` and `setButtonColors`, so I need to confirm the shared class offers all three and that they draw the same result.

The edge cases are mostly about not changing behaviour. In the indicator-2 branch, none of the three conditions may match. In that case the previous drawable stays, and the comment relies on this, so the swap must not add an else or a null assignment. The default arm still sets null. The string keys stay exactly as they are, so skins that define them keep working. The fragment now reads theme values through a different helper, which could change when the skin is resolved. I should check that the helper works when `onCreateView` runs and not only after some later skin load.

Tests should pin down these points:
- For each NPVR indicator and time relation, the record icon resolves to the same drawable key as before, including the no-match case that leaves the icon unchanged.
- An NPVR channel still shows `icon_rec_enabled`.
- The three action buttons get a gradient with `colour_shape_2` first and `colour_shape_1` second.

Across the project, a build with `ThemeColors` gone confirms that no caller still references it, and that the other `DeviceUtils` packages are no longer needed by these screens.